The row view holder bindings resolve their price colours and header drawables through a project-local compat helper, and other bindings use an unclearly named one. All of them should resolve these resources through the standard AndroidX compat API, so that every binding works the same way and is easier to read.

In MenuProductItem$ViewHolder_ViewBinding, red and black are set from ResourceCompat.getColor with the row's context, read once when the holder is bound. Sibling bindings do the same work through ResourceCompat.getDrawable or through a_2.a and a_2.c, whose names are unclear. ContextCompat.getColor and ContextCompat.getDrawable in androidx.core.content are the usual way to do this and probably behave the same. So I will switch the import and both calls here, and make the same swap in the other bindings, keeping each colour and drawable resource ID as it is.

Adding a wrapper of our own would only move the inconsistency somewhere else, so I will call ContextCompat directly. After the swap I need to check that nothing else still imports ResourceCompat or a_2, and that androidx.core is on the dependency list. A test should bind a view holder and assert that red and black match the ints the theme resolves for color_red and color_black.